When the photo pager refreshes or appends after a delay, the value it gets back is now a result code, but it is still treated as a page to load. Errors and end-of-feed results pass silently. The user should see a toast explaining the result.

Today DelayedRefreshRunnable2 checks owner.loadMore. If more items are to be appended, it prepares the adapter for appending. Otherwise it calls adapter.prepareRefresh(). Then it hands its position field to owner.activity.loadPage. The value now arriving from onSelect is a result code, not a page index, so passing it to loadPage is wrong.

I am keeping the adapter preparation and its ordering. After it, I am replacing the page load with showErrorToast on the activity, passing the same value. ShowPageRunnable gets the broader handleLoadResult, which also drops the placeholder page for end codes. Here the adapter is in the middle of being reset or extended, so probably only the toast belongs. That assumption needs a look.

The field is still called position, which is now misleading, but renaming it touches its constructor callers. The toast method also has to cope with codes it does not recognise. A test should confirm that prepareRefresh or the append preparation runs first, that the toast receives the exact code, and that loadPage is never called.